When the URL input dialog opens with no saved history, such as when adding an extra stylesheet to a scenario, the URL field comes pre-filled with entries that are really file name patterns (like stylesheet extensions), not URLs. The field should start empty until the user has given a URL. The patterns should instead limit what the Browse file dialog offers, which is what they are meant for.

Right now `historyKey` is documented as "URLs proposed when there is no history yet". `loadHistory` falls back to it when the dialog settings section holds no saved array under `HISTORY_KEY`, so those strings end up as the combo's initial entries. Callers pass file name patterns here, probably the stylesheet extensions, so the user sees a pattern where a URL should be. Meanwhile the Browse button's `FileDialog` is opened with no filter at all. I want to drop the fallback from `loadHistory`, so that an empty history gives an empty list. I also want to pass `historyKey` to `fileDialog.setFilterExtensions` when it is not null.

The name `historyKey` no longer fits what the field means, but for now I only rewrite the field and constructor Javadoc to say these are the Browse filter patterns. Renaming it is a separate step, and callers probably need a look in any case. A null value must leave the file dialog unfiltered and the history empty. Saved history still loads as before. The test in ScenariosPanelTest should assert that the combo text is empty when the dialog first opens for an additional stylesheet, and only then set the URL and press OK.